The Me-tab test suite covers profile editing, password, phone, company switching and signature, but it does not exercise two of the flows its header promises: recommending the app to friends and contacting customer service from the About page. Either one could silently break. The share menu might stop opening a share chooser carrying the download link, or stop confirming success. The About page's call button might stop dialing the support line. I want tests that walk these paths the way a user would, so regressions in sharing and in calling support get caught.

The test class is described as covering "profile, password, phone, company switch, share, about", yet its existing tests stop at the organization-switch case. Nothing touches the share row or the about row on the Me tab. Building on the existing helpers, `meTab(startAsNewAdmin())` gives me a `MainActivity` on the Me tab, and `next(main, SomeActivity.class)` follows a started activity. I can drive both flows from these without any production changes.

For sharing, clicking `share_layout` presumably brings up an AlertDialog with share targets. I pick the first item through `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(0)`. That is probably the plain system-share option, which Robolectric can handle, whereas SDK-based targets would need their apps installed. After `idle()`, the next started activity should be an `ACTION_CHOOSER` wrapping a send intent. The payload I care about is the download link, so I check that `EXTRA_TEXT` contains `Defaultcontent.url`. I reference the constant rather than a literal so a URL change doesn't break the test. I also assert the latest toast ends with "分享成功啦". I match on the suffix because the prefix probably names the platform and I don't want to tie the test to that wording. I still need to confirm that item 0 really maps to system share in the dialog's item order.

For About, clicking `about_layout` should open `ContactUsActivity`. Dialing uses `ACTION_CALL`, which needs `CALL_PHONE`. I grant that permission on the application shadow before clicking, otherwise the activity would probably take a permission-request path and never start the call. After clicking `R.id.img` and idling, the next started intent should be `ACTION_CALL` with data `tel:4001234567`. Asserting the exact number pins down the support line, and a wrong digit there is exactly the regression worth catching. If the number is formatted with separators in a resource, the assertion would need adjusting. I'll check what `ContactUsActivity` actually builds.

The new imports are `Manifest`, `Intent`, `Defaultcontent`, `ContactUsActivity` and `ShadowToast`. No other files need to change. Each test calls `idle()` after the click that triggers async work, matching the existing tests' pattern, so queued dialogs, toasts and activity starts are flushed before I assert on them.